The news detail view's click callbacks (bookmark, share, like, comment and the outer click) are typed as a project-local action interface. Everything around them is moving to plain Kotlin no-argument lambdas. The detail view should accept those lambdas directly so callers can pass them without adapting or casting to a separate type.

Right now renderNewsDetails in NewsDetailViews takes its five callbacks as functions.Action. It null-checks each one through Intrinsics.checkNotNullParameter before building the layout. The restart lambda that re-invokes it, ActionsLambda, is moving its stored callback fields to kotlin.jvm.functions.Function0. The sibling card composables are moving the same way: ArticleCardView, ArticleListCardView, NewsItemCard, ProfileNewsCard and AudioPlayerViews. If this view keeps Action, ActionsLambda has to cast Function0 values to an unrelated interface, and that would probably fail at runtime. So I am retyping the parameters and the import here instead of adding an adapter layer. The null checks and parameter order stay as they are.

Places that invoke these callbacks inside the method body probably need to call invoke() now. That still needs a look, as do any other callers of renderNewsDetails. A test should drive ActionsLambda through the renderNewsDetails path with Function0 callbacks. It should confirm that no ClassCastException occurs and that each click reaches the right lambda.